The base fragment class's lifecycle hooks are being reorganized. Fragments that override the old no-argument initData/readArguments and the Bundle-taking initView no longer line up with the base class. SingleNumOutFragment has to follow the new hook names so it still compiles and its setup still runs.

Today SingleNumOutFragment overrides a no-argument initData that calls super first. That hook loads express companies and sign options through PackageOutPresenter2 and reads SettingBean. A separate initView(Bundle) sets up rvSingleOrder with its LinearLayoutManager, the OrderAdapter3 and the swipe touch listener. BaseFragment is probably changing its contract: the no-argument hook becomes initViews, and the Bundle hook becomes initData(Bundle). The sibling fragments (OrderSearchFragment2, PackageDeliverBackFragment, PackageDeliverMainFragment) are moving the same way, so I follow the same mapping here.

I move each body unchanged into its renamed method. The super call goes, matching the siblings, which suggests the new base hook is abstract or empty. I still need to check that. I also need to confirm the base class calls initViews before initData(Bundle), so presenter loads and settings still run before the RecyclerView is set up, as they do now if the old order held. A test should check that the fragment starts, the list gets its adapter, and express companies are requested once.